The mobile top-up screen no longer builds against the rest of the app. It still refers to a broadcast-manager wrapper, a protocol-message class and an operator entry type that the project no longer provides. Its action bar setup calls methods with unclear names. Two nested helpers are referenced by names that do not resolve. The screen needs to compile and behave as before on current project classes: countries and operators sorted by name regardless of case, the country-list request sent on open, and the screen closing when a call starts from the dial pad.

Today the activity leans on names that nothing resolves to any more. The dial-pad receiver is registered through LocalBroadcastManagerCompat from a localbroadcast package. The country-list request is built with request.ProtocolMessage using initialize, addAttribute, toBytes and encode. The operator list is typed as OperatorEntry. The comparator and dial-pad receiver are created as MobileTopUpActivity$EntryComparator and MobileTopUpActivity$DialpadReceiver, names no class answers to. In onCreate the toolbar is wired with R(toolbar) and Q(), whose purpose is unclear. The sibling confirmation screen and the SMS details screen are moving to the androidx LocalBroadcastManager and the standard support action bar calls, so this screen should match them.

I switch registration and unregistration to androidx LocalBroadcastManager. Both onCreate and onDestroy must use the same manager so the receiver is really removed. The message class probably now lives in common as ProtocolMessage, with init, addString, build and pack. The request keeps message type 266 and puts userOrSipId under attribute 769. The packed bytes are both logged and written to topUpSocket, as before. The operator collections become TopUpItem, the type the mobile money screen also imports from the topup package. Everything that iterates them changes with it: the confirm handler that works out the operator index, loadServiceTypes and loadOperators. Only getName is called on these items, and that is all the sorting and matching need.

The two helpers don't exist anywhere I can point to, so I write them as nested classes in this activity. I considered anonymous classes like topUpActionReceiver, but the field initialisers read better with named types. The comparator is static and orders by getName with compareToIgnoreCase. The dial-pad receiver is an inner class, because it has to call finish on the activity. It does so only when the intent has the "startcall" extra, so other broadcasts on the same dial-pad filter leave the screen open.

There is a subtle bug inside the AsyncTask. Both TopUpCancelListener and MobileTopUpNotConnectedToast are built with this, which in an anonymous AsyncTask is the task, not the activity. Those helpers are meant to work on the screen, so I pass MobileTopUpActivity.this explicitly. Otherwise cancelling the progress dialog or posting the not-connected toast acts on the wrong object, or fails to build against a constructor that expects the activity. I leave the ab.n, ab.q and ab.m calls as they are, the same as the confirmation screen. The title still comes from title_topup.

Edge cases in existing logic stay unchanged. The operator-index loop consumes it.next() inside its condition. With no match, index ends at the list size. loadServiceTypes has the same shape. The older progress dialog is dismissed before a new one replaces the reference. If the socket write throws, the error is logged and the flow carries on. Where the not-connected branch runs, it still dismisses the dialog, posts the toast through the handler and finishes.

Tests should pin a few things down. The comparator must sort mixed-case names ignoring case and report equal for names that differ only in case. The dial-pad receiver must finish the activity for an intent carrying "startcall" and ignore one without it. The receiver must also be unregistered on destroy through the same LocalBroadcastManager instance. The request written to the socket should carry type 266 and the user id under 769.